The product detail screen has several small robustness problems. When a response hides the discount countdown, whether because there is no valid end time or because the product has a full-reduction offer, the countdown from an earlier response keeps ticking in the background. Tapping share before the detail has loaded crashes the screen. Buying from a product with no merchant info crashes too. A missing review payload crashes the review title. The loading dialog stays up after the address list arrives. Setting the strike-through on original prices also wipes out the other paint flags. All of this should just work.

Right now the countdown handler calls setTime() on each message and then re-posts itself a second later. Its own comment says only removeCallbacksAndMessages(null) stops it. The discount branch starts it with handler.sendMessage when there is an end time. The else branch only hides detail_discountTimeLy, and the full-reduction branch does the same. The comment there even claims it hides a timer left over from an earlier discount response, but it never stops the handler. So a stale loop keeps running setTime() behind a GONE view until onDestroy(). The fix is to call handler.removeCallbacksAndMessages(null) next to each place that hides the layout. That matches how the restart path already clears it. I'd rather stop the messages where the layout is hidden than make setTime() check visibility. Then the stop and the hide happen together. I'll update the handler comment so it lists the hide case as well.

For the strike-through, both detail_disOriPrice and productDetailOriPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including things like anti-aliasing that the TextView set. I'll OR the new flag into getPaint().getFlags() so the existing flags stay. Clearing it again isn't needed here, because those views are hidden rather than shown without the line.

The review callback checks productreview != null, but it closes that block before calling getReviewNumber(). So a null review object throws. I'll move the closing brace so the title update sits inside the same null check. The "(100+)" cap for counts above 100 stays as it is. When the review object is null, the title simply stays unchanged.

The share click handler notes that mShareAction is built only after a detail response arrives, yet it calls open() unconditionally. An early tap is a null dereference, so I'll return when it is still null. The same kind of crash sits in the buy popup, which calls getTbAdmin().getMinpayamount() directly. I'll treat a missing admin as a minimum of 0. The existing minAmount > 0 check then skips the minimum-amount comparison, which is the sensible outcome when no merchant threshold is known.

In the getAddressList success callback, the loading dialog is never closed. I'll close it at the top of success, before parsing, so the dialog goes away whatever the state. The failure path probably needs a look as well, to confirm it closes the dialog too.

For tests, I want to pin down a few things. First, a discount response with a countdown followed by a full-reduction response should leave no pending handler messages. Likewise, a discount response without a valid end time should leave none. Tapping share before the detail loads must not crash. Buying when getTbAdmin() is null should go through without the minimum check. A null review response should leave the title alone. The struck-through price should keep its other paint flags, for example anti-aliasing. The loading dialog should be closed after the address list succeeds.